Many Robolectric screen tests simulate being offline by repeating the same two lines: look up the ConnectivityManager and clear its active network info through the shadow. The step should be one shared, readable call, so offline tests stay short and change in only one place.

Right now each offline test, such as the referral-code one where an invited user submits a friend's code, builds a ConnectivityManager from RuntimeEnvironment.getApplication() and calls shadowOf(connectivity).setActiveNetworkInfo(null). The same code is copied into the referral code, live result, select account, web view, leaderboard, buy dashes, scores, credits history, practice result and upcoming games tests. Every copy drags in the Context and ConnectivityManager imports. The tests already go through the testing.Program helper for signIn, show and awaitSnackbar, so a Program.goOffline() next to those is the natural home. A private helper in each test class would still leave ten copies.

The helper has to do exactly what the inline code did, so every assertion keeps meaning the same thing. In this test, that means the s_pls_chkenternet snackbar still appears and referredBy stays null. Imports go away only where nothing else uses them. Here that is Context, ConnectivityManager and RuntimeEnvironment, but shadowOf stays, and other files except the upcoming games test keep RuntimeEnvironment for other calls. Whether the offline state gets reset between tests probably needs a look.